When a category's list is opened from a row, the search/list screen's title comes out blank, because the navigation item that opens it has no name of its own. The screen should show the category's name as its title in that case. Screens opened from items that do have a name should keep that name as their title.

In onCreate, SearchActivity sets its title straight from mNavigationItemAsset.getName(). For most destinations that is enough. A category list opened from a row, though, gets a navigation item whose name is empty, so the title is empty. What the item does carry is the category's id, in getExtraInt(). So when the name is empty I can look the category up through AssetHelper.loadCategory with the content resolver and that id, and use its name. I pass false for the two trailing flags, since I only need the name. I considered asking every caller to fill in the name instead. That would spread the lookup across all row handlers, and it would still break for any caller that forgets.

The fallback only runs when TextUtils.isEmpty(name) is true, so named items behave as before and skip the extra query. If the lookup returns null, for example because the id is stale, I fall back to the original name rather than crash. That name may be empty, which is no worse than today. The loader runs on the main thread here, which is probably acceptable for a single row. A test should open a category list from an unnamed item and check that the title matches the category name. It should also check that a named item keeps its own title.